The connectivity and Wi-Fi handling in EventReceiver has small readability problems. The connectivity check compares the action against a hard-coded string where the platform constant belongs. The pending flag is set with an explicitly boxed boolean. The Wi-Fi account loop copies each account into a redundant outer variable. This cleanup should leave behaviour unchanged, so that every account still updates or logs exactly as it does now, and the receiver gets easier to read and maintain.

In onReceive, the non-boot branch compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION expresses that intent and is what the framework broadcasts, so I switch to the constant. The comparison still calls equals on the action, so a null action behaves exactly as it does today. ConnectivityManager probably needs an import unless the file already has one, since isNetworkConnected may use it. That import still needs a look.

Where the receiver marks an update as pending, it calls PendingPrefs.setPending(context, Boolean.valueOf(true)). Passing a plain true reads better. If the parameter is a primitive boolean, this also avoids boxing and then unboxing again. If it is a Boolean, autoboxing yields the same cached instance. Either way it stays inside the synchronized block on PendingPrefs.LOCK, still guarded by the isPending check.

In updateAccountsOnWifi, a local current is declared outside the loop and assigned from the loop variable on each pass, which adds nothing. I drop it and use account directly in the auto-update-Wifi check, the last-update comparison, the intent extra and the log message. The five-minute threshold, the intent action string and the Spanish log text stay as they are. Nothing outside this file needs to change. A test should confirm that a connectivity broadcast still reaches the connected/pending logic. It should also confirm that an account with Wi-Fi auto-update on and a last update more than five minutes old still starts UpdateService with its user name, while a more recent one only logs.